On the class-show detail screen, sending two comments quickly, one right after the other, can leave duplicated comments in the list. Each send refreshes page 1, and when both refreshes are still in flight, the later one appends instead of replacing. The list should show each comment once.

`getComments()` reads the shared `nextPage` field in three places. It reads it when it starts the task, again in `onPostExecute` to decide between `setData` and `addDataList`, and again when it increments. A refresh after sending probably resets `nextPage` to 1 and calls `getComments()`. If two such refreshes overlap, the first to finish bumps `nextPage` to 2. The second then fetched page 1 but sees `nextPage != 1`, so it appends that same page-1 data a second time.

The fix is to capture `nextPage` into a local `page` at call time. That value drives the request, the replace-or-append choice, and the new value `nextPage = page + 1`. This way each task's result is judged by the page it actually asked for. I could add a cancel or in-flight flag instead, but that would drop a refresh that should go through, so capturing the page is the smaller change.

A test should send two comments back to back, let both background tasks finish, and then assert that the adapter's item count, excluding headers and footers, is the expected total with no duplicates.